Clicking an item in the project manager's menu strip (for example, the CMSIS pack entry) runs its action twice instead of once. As a result, dialogs open twice or commands execute twice, which confuses users and can repeat side effects. One mouse click on a strip item should trigger its action exactly once. A test should guard against the double firing coming back.

The strip items in ProjectManagerView are JMenuItems, and they share the ml MouseListener. Its mouseClicked handler calls doClick() on the source item. A JMenuItem already fires its ActionListeners from its own button model when it is pressed and released. So a real click fires the action once through Swing's normal handling, and then a second time through doClick() in mouseClicked. The fix is to make mouseClicked do nothing and let the item's own click handling run the action. I keep the hover colour inversion and the disabled-item styling as they are. I also update the Javadoc so it no longer says that a click calls doClick(). The other option would be to keep doClick() and suppress the built-in firing somehow, but that means fighting Swing. Keyboard and accessibility activation go through the model anyway, so the model should stay the single source.

The test starts the host, opens the sample project, and pulls m_CmsisPackMenu out through reflection. It adds a counting ActionListener, then dispatches pressed, released and clicked mouse events with button 1 on the event thread. It asserts that the count is exactly 1. Since the real action runs, it may open a window, so the test should dispose every window except the main frame before asserting. That stops stray dialogs from leaking into later tests.